The accounts bottom sheet sets up its horizontal account list with a call on a class named c0 whose purpose is unclear from reading it. The list should plainly snap one account at a time, so the dialog is readable and maintainable.

In onViewCreated, AccountsDialog takes binding.recyclerViewAccounts and calls c0().a(this) before building the adapter with setupAdapter. Neither the class nor the method name says what they do. The only hint is that c0 is imported from the recyclerview widget package. A reader has to guess that this is a snap behaviour for the account cards, and the call gives no guarantee of which kind.

I want the list to settle on exactly one account per swipe, like pages. So I will attach a PagerSnapHelper through attachToRecyclerView and import it by name in place of c0. A LinearSnapHelper would also snap, but a fling could carry past several cards, which does not suit a pager of accounts. The adapter field assignment and the visibility check that follows it stay as they are. Other dialogs are getting the same treatment: CardsWithAccountDialog now calls setStyle(STYLE_NORMAL, …) in place of an unclear call, so the bottom sheets stay consistent. A test should open the dialog with several accounts and check that a swipe, fast or slow, comes to rest with a single account centred. It should also check that a list with one account does not move.